The "View all courses" card for an exam, and any category's course screen, can show only some of the courses. Courses arrive page by page, and the next page is fetched only on scroll or when a chip filter finds too few matches. A short list that does not fill the screen cannot be scrolled, so an exam with three courses may show only part of them, and the rest never appear. A category's courses should arrive in one go, so that every course is visible at once and the sub-category chips filter the full set.

Today the category course screen loads a category's courses in pages. In the existing test for the "Graduate Exams" category, the first settle waits for `screen.courses.size == 2`. Tapping the Verbal chip then finds too few matching loaded courses, so the screen fetches the next page, and only after that does `courses` reach four. The only other way to get more rows is scrolling. For an exam whose course list is short, that is the trap. The first page does not fill the screen, there is nothing to scroll, and the later courses never arrive. The old view-all test missed this because the user's exam, Verbal Reasoning, has a single course.

My fix is to fetch the category's courses as a single page instead of continuing the load-more logic. One option would be to auto-fetch the next page whenever the list fails to fill the viewport. That keeps the paging machinery and adds a layout-dependent trigger that is hard to reason about. The chip path already has a "too few, fetch more" special case, which shows how fragile the incremental approach is. Loading everything up front lets the chip filter work on the full list synchronously. The request side, and probably the test server's course endpoint, will need a look so that one call returns the whole category, and the paging/load-more code in the activity can go.

There is an edge case with the chips. Selecting a chip re-binds the chip row to move the highlight. If the test clicks the next chip before that rebind is laid out, `getChildAt(2)` may be a stale view. So the test should wait until `rvFilterSingleLine` is no longer `isLayoutRequested` before the second click. The filter results themselves should be immediate after each click, with no settle on a fetch.

For tests, I change the view-all case to a user joined to a Quantitative Reasoning course (bundle 102), an exam of three courses. It asserts that "View all courses of Quantitative Reasoning" is shown. It then asserts that "Arithmetic and Algebra", "Geometry Basics" and "Data Interpretation" are all visible texts without any scroll, which pins the short-list case directly. The category test expects all four courses after the first load. It expects the Verbal chip to give just "Vocabulary Builder" with no further load, and the Quantitative chip to give its three courses in order.